Several game tests each carry their own copies of the same helpers. These include placing a block as the player, chaining two conveyors, aiming the player at a point, opening a Frogport's screen and clicking a button by its tooltip, fetching the Frogport block entity, and editing the client config by string replacement on the TOML file. The copies are drifting apart and make each test noisy. I want these interactions to live in one shared place in the test fixture, so that each test reads as a short script of player actions. The tests should check the same behaviour as before.

MoveLinkTest currently defines its own private helpers. `place` puts an item in the main hand and calls `useItemOn` with a hit built by `hit`, which always uses `Direction.UP`. `lookAt` computes yaw and pitch from the player's eye position and ticks once. `clickMoveLink(Minecraft)` opens the Frogport menu through `openMenu` and finds an `IconButton` whose tooltip starts with "Move Link", then clicks its centre. `frogport()` casts the block entity at `FROGPORT`. Chaining NEAR to FAR is done by handing the player two `Items.CHAIN` and using it on both conveyors. FrogportMountingTest, FrogportCapacityTest and FrogportGoggleTooltipTest carry near-identical versions of these same steps: a `click` by label, `use` with an `ItemLike`, a `data(...)` accessor, and a `CLIENT_CONFIG` path. That duplication is the real problem, not a bug in any one test.

I am moving all of this into GameFixture as static methods and importing them statically. The methods are `use(block, pos, face)`, `chain(a, b)`, `lookAt(point)`, `openScreen(pos)`, `click(label)`, `frogport(pos)`, plus `editConfig`, `CLIENT_CONFIG`, `eachSaved` and `data`. `frogport` takes a position rather than staying parameterless, because the other tests need it for different blocks such as RECEIVER and SENDER. So in this test every `frogport()` becomes `frogport(FROGPORT)`. `clickMoveLink` no longer needs the `Minecraft` argument, since the fixture's `click` can reach the current screen itself.

One subtle point concerns how the button is found. The old code matched a tooltip prefix, "Move Link". The shared `click` is called with the full label "Move Link: choose a new chain point". Whether it matches exactly or by prefix depends on how I write `click`, so I need to check that the tooltip text really is that string. I could keep the prefix match locally, but a single label-based click used by every test is the point of the change.

The config test currently writes into the client TOML by replacing "maxTextWidth = 360" and "enabled = true", then deletes the file in `finally`. The `replaceFirst` on "enabled = true" is fragile, since any earlier section with that key would be hit instead. A keyed `editConfig(CLIENT_CONFIG, "moveLinkOverlay.maxTextWidth=160")` is clearer and names the section. For cleanup I will set both values back to 360 and true rather than delete the file. That leaves a file on disk afterwards, so `editConfig` must cope with creating or updating it. It must also have the same effect as a fresh default when the next `GameFixture.start()` reloads it. The window resize back to 480×270 stays in `finally`.

In `build`, `GameFixture.chain(NEAR, FAR)` replaces the manual chain use. The explicit clearing of the main hand, the player repositioning to (0.5, 64, 3.5) and the one-tick wait all stay. The shared `lookAt` must keep the old aim maths and the tick, because MoveLinkTest relies on the render frame after aiming: it checks the "Move Frogport Link" text and the outline preview position. The imports for Files, Path, IOException, Item, Items, BlockHitResult and IconButton drop out, and the test method no longer throws IOException.

The test assertions themselves must not change. They still check the red outline colour, the messages "The Frogport's mount cannot reach that point" and "Move Link cancelled", the exact target location within 1e-4, the panel at y 18 versus above 200, the width limits of 360 and 160, and the empty panel when the overlay is disabled. If they all pass with the shared helpers, the helpers behave like the old local versions. The mounting and capacity tests exercising the same fixture provide a cross-check.